The binding classes for the item_image and item_social_photo layouts have numbered names, PhotoItemBinding2 and PhotoItemBinding3. From the name alone you cannot tell which layout each one binds. Give each class a name that matches its layout, and update every place that uses it, including the runtime data-binding test.

In this test, observableBooleanAndItemReachTheTaggedViews inflates R.layout.item_image and types the result as PhotoItemBinding2. The numbered suffix says nothing about the layout. The mapper makes it worse by returning PhotoItemBinding2 for item_image and PhotoItemBinding3 for item_social_photo. I am renaming the first class to ImageItemBinding and the second to SocialPhotoItemBinding, so each name follows its layout the way LensItemBinding and the others already do. I am doing a plain rename and not adding an alias or keeping the old names around, because leaving two names for one class would keep the confusion alive.

Everything that refers to these classes has to change together. That covers the class files and their constructors, the qualified ImageItemBinding.this references inside the callbacks, DataBinderMapperImpl, ImageAdapter's generic parameter and its overrides, the cast and comment in PostAdapter, and AlbumPageTest's photoAt helper. In this test only the import and the local variable type change. The layout, the tag check, and the test's assertions stay the same, so a passing compile plus the unchanged assertions is enough to confirm the rename works.